The group-buy list presenter no longer lines up with the reworked paging presenter base and the group-buy list contract its screen uses. It should build against them again, with starting and publishing an activity behaving exactly as before.

Today GroupBuyListPresenter extends PagingPresenter typed on GroupBuyListContract.View2 and implements GroupBuyListContract.Presenter. Its start and publish actions post to "activity/groupBooking/start" and "activity/groupBooking/publish" with the activityId param through dataLoader.toLoadData. On success they call view?.dismissLoading() and then the callback. The shared paging layer is being reworked across the presenters. The base probably now exposes its data loader as `loader`, and this screen's contract is probably GroupBuyListC, with View and Presenter. Sibling presenters and views are being retyped onto other contracts in the same pass, the group-buy category screens onto the goods category ones. I could leave a `dataLoader` alias on the base instead of touching each call site. That would keep two names for one field, so I retarget the two calls directly.

Nothing else in the request building or success handling should move. Still to check: whichever list screen hosts this presenter must implement GroupBuyListC.View. Any base callbacks it overrides should follow the renamed hooks seen elsewhere, such as showData, showEmptyState and setLoadMoreEnabled. A test should check that start and publish still hit the same paths with the activityId, dismiss loading, and invoke the callback exactly once on success.